The tomorrow list crashes or misbehaves in three ways. If a row with comments is bound before the rows above it, for example position 5 before 0 to 4, the app throws while recording that row's views. A recycled row whose iv_today image was hidden stays hidden even when the new item has a non-zero seed progress. When the praise request returns no result, the failure handler throws instead of re-enabling the praise button. Rows should bind in any order, recycled rows should show the correct state, and a missing result should fail quietly with the button usable again.

In getView, when an item has comments, the adapter stores the row's praise view and related objects in parallel lists indexed by position: praises, nums, gds and adapters. When praises.size() is less than or equal to position, it calls praises.add(position, ...). List.add throws when the index is greater than size, so this only works when positions arrive in order. A ListView can bind a later row first, so the crash is real. Separately, the else branch that should handle non-zero seed_progress ends in a bare semicolon, so iv_today is never made visible again once a recycled row has hidden it. In the praise callback's failure branch, result.error_reason is read even when result is null.

For the lists, I could switch them to sparse or map storage keyed by position. However, the click callback and probably other code read them with get(clickedPosition), so changing the type touches more code than needed. The smaller fix is a generic helper that fills each list with nulls until its size equals position, called for all four lists before the comments check. Then add(position, ...) is always a valid index. Rows without comments also pad, which is harmless. The cost is that some entries may be null. praises.get(clickedPosition).setEnabled in the callback assumes the clicked row stored a real view. That should hold for any row that was bound with comments, but it still needs a look. For iv_today, the fix is to call setVisibility(View.VISIBLE) in that branch. For the null result, I guard the toast and still re-enable the button.

Tests should cover three cases. Binding position 5 with comments before 0 to 4 must not throw. A recycled row goes from progress "0" to a non-zero value and shows iv_today. A null praise result leaves the button enabled without crashing.